When Google Play services are missing on the device, a location request shows a resolution dialog. Dismissing that dialog should answer the pending call with no location, and tear-down should not fail. Today the answer path still asks the fused location API for a location and tries to remove updates on a client that never connected. The caller should get a clean location-less reply instead.

Right now getAndroidLocation always calls FusedLocationApi.getLastLocation on mGoogleApiClient. stopLocation calls removeLocationUpdates whenever mLocationListener is non-null. Without Play services, the availability-check branch that would otherwise connect the client offers a dialog through apiClient.getErrorDialog. When that dialog is dismissed, or when none can be built, the pending method gets answered. That answer path probably still builds its reply through getAndroidLocation, so it hits the fused API on a client that never connected. The same goes for any later stop.

I'm gating both calls on mGoogleConnected. getAndroidLocation returns null when not connected, so the reply simply lacks a location. stopLocation skips removeLocationUpdates unless connected. I'm putting the guard at these two low-level points and not in each dismissal callback, so every unconnected path is covered. I also need to reword the comment on the dialog branch to say the answer comes without a location.

The test should set availability to SERVICE_MISSING and request a location. It then dismisses the alert and asserts that the answer equals the bare request even when a fix is offered. That means the existing rationale helper gets a more general name, and the availability state is reset after each test.